Several palette signature test classes each carry their own private copy of the same two helpers. One turns a list of XSD element declarations into their names. The other wraps an activity model object in a Configuration through an EMFProperty. The BWLX signatures test is one of them. Keeping these identical copies in sync is tedious, and they can drift apart. I want the BWLX test to use the one shared definition the other palette tests rely on, with no change to what it asserts.

BWLXSignaturesTest currently defines a private static names(List<XSDElementDeclaration>), which maps each element to getName and collects to a list. It also defines a private static configuration(EObject), which creates an EMFProperty through ActivityConfigFactory, sets the activity as its value, and adds it to a new Configuration. The same bodies appear in the AmazonS3, Redshift, BigQuery and Cassandra tests, and DynamoDB has the configuration one. The FTLSignaturesTest class already exposes both helpers as static members that can be imported statically. I'll statically import configuration and names from com.tibco.bw.palette.ftl.design.FTLSignaturesTest and delete the local copies. A new shared utility class would also work, but reusing the existing public statics is the smallest step and matches the other palette tests.

Once the helpers are gone, the imports of ActivityConfigFactory, EMFProperty and Collectors are unused, so they go. Configuration, XSDElementDeclaration and EObject are still used elsewhere in the class, for example by the lookup method that returns null, so they stay. I should check that the FTL design test classes are on this test's classpath and that the FTL helpers are static and not private. If not, compilation fails. The existing fault-name assertions serve as the test: they must still pass with unchanged expectations, which shows the shared helpers behave exactly like the removed copies.